Image messages need their picture loaded into the message bubble with only the bottom corners rounded, so it matches the card it sits in. The picture should be no wider than a given maximum, keep its own proportions, and tell the caller whether it loaded so the view can be shown or hidden. Today this can only be done through the ImageView extension, and only when the caller already holds a non-null view.

The existing ImageView extension loadBottomRoundSameSideRect runs Glide with options and a listener. A caller that may hold a null view, or that needs a width cap and a simple loaded-or-not callback, has nothing to call. I'm adding a top-level function of the same name that takes a nullable imageView, the url, a maxWidth and an updateVisibility callback. A null view makes it return at once and start no request. It does not call updateVisibility in that case, so callers must not count on hearing back. The corner radius comes from unnamed.R.dimen.image_message_corner_radius. The options use override(maxWidth, Target.SIZE_ORIGINAL) so the width is capped and the height follows the picture, then apply BottomRoundCornerTransform(radius).

The listener calls updateVisibility(false) on failure and updateVisibility(true) when the resource is ready. Both return false so Glide still sets the drawable, or runs its own failure handling. I leave the extension alone so its callers don't change. Tests should pin that a null view returns without calling the callback, that failure reports false, and that success reports true. Whether the message views start calling this still needs a look.